The base cell renderer that sensor tables extend is still reached through the generic renderers holder in ui.dlg.base.render. The shared renderer should now be obtained from the selectable table panel infrastructure, so that SysMonSensorTable uses the same renderer as other selectable tables and the old holder can go away.

SysMonSensorTable, in createColumnRenderer, returns an anonymous subclass of TableRenderers.BaseCellRenderer built with the table itself and overrides isIconColumn. That renderer type is probably being moved into, or consolidated under, SelectableTablePanel as a nested BaseCellRenderer, with the same constructor that takes the panel. So I change only the import and the qualified type name. The anonymous subclass and its isIconColumn override stay as they are. I could keep a forwarding alias in TableRenderers, but that would leave two names for one class. The new nested class needs a look: it must keep the same constructor signature, and its isIconColumn must stay overridable with protected access.

Other subclasses of the old renderer probably need the same edit. Before I drop the old import, I'll search the project for the remaining TableRenderers references. There is no behaviour change, so a compile check is the main guard. A quick test could confirm that the renderer made for an icon column still reports isIconColumn correctly and paints the icon.